The lawn size screen's cancel handling and its range check for the entered size can only be used inside their own file. The button row, which lives in another file and is what tests target, needs to use that same logic. It should not carry its own copy, so that behaviour stays identical.

Right now handleCancelListener and validateInput are private in the lawn size screen file. handleCancelListener takes the keyboard height, a cancelClicked state and onCancel. Its doc says it defers cancel until the IME is hidden, and a LaunchedEffect in CloudAssistedLawnSize fires onCancel once the inset reaches 0. validateInput returns an error string when the value is below the min or above the max, and an empty string otherwise, so both bounds count as valid. LawnSizeButtons sits in a separate file and calls handleCancelListener. It is also gaining an internal overload whose Continue action has to run the same range check, so private visibility blocks both uses. Widening them to internal keeps them module-scoped and avoids duplicating logic that could drift.

Nothing about their behaviour changes, only their visibility. I'll still check whether any other internal or private function in the module uses the same names and would clash. A test should fix the inclusive bounds: with min 100 and max 800, both 100 and 800 give an empty string and 99 gives the error. It should also check that cancel waits until the keyboard height drops to zero.